The sticky footer in OverlayStickyFooter does not use Compose's composer type. Its `footer`, `showFooter` and `restartFooter` methods take a `FillCallback` in the composer slot. They open the restart group through `serializer(...)` and test for an empty remembered slot against `FillCallback.Activity.read()`. Other composables in the app, such as StickyFooterContent, SearchShiftsSelectedZone and the custom password screen, are moving to the runtime's `Composer`. Callers will then pass a `Composer`, and this footer has to accept one and use the runtime's empty-slot sentinel. Without that, the footer no longer fits the calling convention the other screens share.

At present the `footer` composable in OverlayStickyFooter takes its composer argument as a `FillCallback`. It opens its restart group with `composer.serializer(1329374384)`. Its remember blocks treat a slot as empty when the stored value is identical to `FillCallback.Activity.read()`. The two helpers that get the same arguments, `showFooter` and `restartFooter`, also declare their trailing parameter as `FillCallback`. The rest of the body runs the usual Compose steps: it builds the changed-bit mask in `i3`, remembers a scope on first composition, and caches a `NoOpStringConsumer` and a `DefaultComposableSupplier`.

The need comes from the sibling composables. StickyFooterContent, SearchShiftsSelectedZone and the password screen's `write` are switching their composer parameter to `androidx.compose.runtime.Composer`. They call `startRestartGroup` and compare remembered values against `Composer.Companion.getEmpty()`. Once those callers hand over a `Composer`, a footer that still declares `FillCallback` will not match. The empty-slot comparison also has to use the runtime's sentinel. If it uses some other object, the identity check could never succeed, so the remember blocks would never fill their slots.

I'll import `androidx.compose.runtime.Composer` and retype the composer parameter in `footer`, `showFooter` and `restartFooter`. The restart group variable becomes a `Composer` obtained from `startRestartGroup(1329374384)`, keeping the same key. The group key has to stay fixed, or the runtime cannot match the call to its earlier slots. Every `FillCallback.Activity.read()` becomes `Composer.Companion.getEmpty()`. That includes the bare call in the branch that immediately dereferences null and throws. It has no effect on behaviour there, but it should not leave the old type referenced. I considered keeping `FillCallback` and adapting it, but the other files take the direct route of using the runtime type. Doing the same here keeps one convention across the screens and avoids a wrapper.

What I am not touching in this step are the other calls on `startRestartGroup`. These are `write(...)`, `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()`, `read(...)` and `MediaBrowserCompatCustomActionResultReceiver()`. Their names are unclear. In the sibling files the equivalent operations appear as `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and the matching end call. Whether these methods resolve on `Composer` as written still needs a look, because the code will not compile if they don't. The comment about balancing the replaceable group with `MediaBrowserCompatCustomActionResultReceiver` still holds as long as the start and end calls stay paired. I'll also update the comment that names the sentinel so it refers to `Composer.Companion.getEmpty()`.

Callers of `footer`, and whatever invokes `showFooter` or `restartFooter` from the restart scope, probably need the same retyping. The update scope lambda passes the composer through, and its type must line up with the new signatures. The changed-bit logic on `i`, `i1` and `i3` does not depend on the composer type, so it stays as is.

A test should pin down that the remembered scope, the `NoOpStringConsumer` and the `DefaultComposableSupplier` are each created only once, on first composition, and reused on recomposition. That would show the empty-sentinel comparison works against the runtime's value. It should also check that `footer` renders one entry per `AcceptFooterState`, and that a forced restart through `restartFooter` recomposes without skipping.